The non-constant tracking misses plain copies. If b is already listed as non-constant, "a = b" leaves a off the list, though a then holds a non-constant value. Anything assigned straight from a listed name should be listed too, so later checks do not wrongly treat it as constant.

In checkStack, isNonConstant starts false and the stack is popped top first, so the right-most value is examined before the assignment targets. Once the flag is set, every target popped after it goes into nonConstants. An expression like x + y can set the flag when x is listed. A value that is itself a bare name, though, falls into the SIMPLE_NAME branch, which treats it like a target and never sets the flag. So "a = b" does not list a even when b is listed.

I'll seed the flag before the loop by peeking at the top of the stack. If it is an IXSimpleName whose identifier is already in nonConstants, the flag starts true. I'd rather do this than rework the SIMPLE_NAME branch, because that branch also handles the targets. I guard the peek against an empty stack. The comment inside the loop needs rewording to match. A test should confirm that "a = b" lists a when b is listed, that chained "a = b = c" lists a and b when c is listed, and that nothing is added when c is not listed.